The emergency-help screen for online car-hailing gets its location permission through a general permission utility. The travel screens should share one dedicated location permission check and request, with a fixed request code, so every screen asks for and handles location access the same way.

Right now OnlineAlarmActivity calls PermissionUtils.isGranted and, if that returns false, PermissionUtils.requestPermission, then calls loadLocation either way. I want the travel screens to rely on a helper in its own permission package. It checks only ACCESS_FINE_LOCATION for the granted state and asks for both fine and coarse location under a public REQUEST_CODE of 1. The screens can then match that code in onRequestPermissionsResult. I am keeping the helper static and final because it holds no state, and a plain static call is all this activity needs. The call order in onCreate stays as it is: initViews, the check and request, then loadLocation.

Other activities that use PermissionUtils probably move to the new helper as well. I still need to look at whether this activity's onRequestPermissionsResult, if it has one, compares against a code that matches 1. A test should confirm three things: the granted check depends only on fine location, the request lists both location permissions, and it uses request code 1.